The product-detail bottom sheet's gemstone details, price breakup and diamond details rows are wired to the old generated data-binding class names. Those layouts are moving to new binding class names, so the bottom sheet adapter and its three view holders must use the new names. Otherwise the project stops compiling, or a mismatched cast crashes when the sheet opens. The rows should keep inflating and binding exactly as they do today.

In `BottomsheetAdapter`, the view-type switch inflates `R.layout.item_gemstone_details_layout`, `R.layout.item_price_breakup_lyt` and `R.layout.item_diamond_details_lyt` through `inflateBinding`. It casts each result to the default binding class for that layout, `ItemGemstoneDetailsLayoutBinding`, `ItemPriceBreakupLytBinding` or `ItemDiamondDetailsLytBinding`. It then passes that binding to `GemstoneDetailsTypeViewHolder`, `PriceBreakupTypeViewHolder` or `DiamondDetailsTypeViewHolder`, and each of those takes the same type in its constructor. The layout resource names are not changing. The generated binding classes are: they become `GemstoneDetailBottomSheetBinding`, `PriceBreakupBinding2` and `DiamondDetailBottomSheetBinding`. That probably comes from a custom class name declared in each layout's data block, which I still need to confirm. Why the price breakup one ends in "2" is unclear to me. I keep it as generated rather than renaming it here.

The fix is mechanical. I swap the imports and the three casts in the adapter, and the constructor parameter type in each view holder, so the two sides stay consistent. I keep the layout ids as view types, since they still identify the same layouts. The cast after `inflateBinding` is unchecked at compile time. If a layout and its cast disagree, the failure is a ClassCastException at runtime, not a build error. I should grep for any other users of the old class names. A test should inflate each of the three view types through the adapter and check that the matching view holder is created without a cast failure.